The per-device connection callback is named BleScanCallback, but it tracks a single device's connection: start, success with services discovered, failure and disconnect. It has nothing to do with scanning. The name misleads readers and callers, and it needs a name that matches its GATT connection role.

GattConnection extends BluetoothGattCallback and holds a final callback field typed as BleScanCallback. It receives that callback through its package-private constructor, and GattServices.connect passes it in before calling onStartConnect. The abstract class's own doc comment says it follows one device's connection lifecycle. The scan wording is simply wrong. It will also probably be confused with whatever scanning callback the SDK has. I'm renaming the class to BleGattCallback rather than adding a new type alongside it. An alias or subclass would leave two names for one concept, and nothing needs the old name kept.

The rename touches several places. The class declaration changes, and GattConnection's import, field and constructor change with it. GattServices.connect needs its import and parameter updated. BleConnectCallback in dorletec now extends the new name, and the anonymous subclass in BleTransportTest changes too. Behaviour stays identical, so the existing transport test only has to compile and keep passing. Any remaining references to BleScanCallback elsewhere in the project still need a search.